Many list screens fetch "everything" by requesting page 1 with a hard-coded row count of 20000. This happens in the operation-audit lists and in several other modules. The same magic number is copied across many models, activities and fragments, so the no-paging row limit can't be tuned consistently. Any change risks screens drifting apart. All of these requests should draw the limit from one shared, project-wide value.

Right now OperationAuditModel builds a Parameter with page 1 and rows 20000 for two calls: the audit list at api/v2/Operation/OperationTempAudit/GetAuditList, and getOprationLoseAuditList at api/SClientOperation/LoseProductConfirm/List. The other screens, such as the order, transfer verify, temp store out, message and search screens, repeat that literal. Each one counts on a single oversized page so the whole list arrives at once. Rows beyond the limit are probably never loaded. The problem is duplication rather than wrong behaviour, and the number carries no name that says why it is there.

I'll put one constant, MODULE_LIST_ROWS, in the existing CommonConstant class. Every call site will use it, and each file gets the import. Keeping the value at 20000 keeps the behaviour the same. It also means I don't have to bring real paging into each screen, which would be a much larger change to the adapters and presenters. The comments that say "20000 rows" should still hold, but it's worth checking them against the constant. I also need to search the project for any other literal 20000 rows calls so none are missed. A test should check that these requests still send page=1 and rows equal to the shared constant.